Tidy up the interest chooser activity. It casts the result of getStringExtra to String, which is already its return type, and it returns its result with a bare -1 instead of the named success code. Behaviour should stay the same, but the code should read clearly to whoever maintains it.

In onCreate, InterestChooseActivity reads "mapName" with getIntent().getStringExtra and then casts it to String. That method already returns a String, so the cast does nothing and only adds noise. When the chosen interests are returned, setResult is passed the literal -1. This is the same value as Activity.RESULT_OK, but a reader has to know that to see that the caller gets a success result.

I drop the cast and pass RESULT_OK, which the activity inherits through BaseActivity. Behaviour does not change. The null case is as before: a missing extra still gives null. The result code is still -1, so a caller that checks for RESULT_OK keeps working. No other file needs to change. A test worth having would launch the activity, confirm the result and confirm that the "key" and "otherValue" extras come back as before.